In the V2 picking order scan dialog, a failed execute looks just like a successful one. A blank, zero or too-large quantity, an unknown batch, a fully picked material, or a server error all come back through the same message the dialog reads as a result. The dialog then runs its success handling, probably clearing the quantity and moving on, even though nothing was picked. Errors should show as error toasts and leave the dialog open so the user can correct the input and try again. Successful picks should behave as they do now.

In PickingOrderV2ViewModel, executMessage is the only way execute outcomes reach the UI. ExecutedBatch posts the validation exception's message to it when a check fails. It sets the server result on success and the parsed throwable on failure. The path that finds the material fully picked (sum <= 0) posts to it, and so does the onError of the later request. The dialog's observer only checks that the string is not blank and then goes on to its success handling, starting with locationComponent.ClearQuantity(). So it cannot tell "执行成功" apart from "执行数量不能为空！".

The cleanest fix a LiveData design points to is a second LiveData for errors. But then every observer of executMessage would need rewiring, and every error path would need a different field. Instead I add a public executeError boolean next to executMessage. Each error path sets it to true just before posting or setting the message, and the success branch sets it to false before setValue. The observer then reads the flag when the value arrives. The flag has to be written before setValue, because setValue delivers at once on the main thread. Two messages posted close together could leave the flag describing only the newer one, but these calls come from one user action at a time on the main thread, so I accept that. The dialog must also show the error with XToastUtils.error, reset executMessage to "" so it is not delivered again, call LoadFinish, and return early. The ExecutedBatch javadoc should say that a failure sets the flag.

A Robolectric test should scan an order, wait for the first batch line to be offered, and execute a valid quantity. It should then check for the success toast and the updated rows. A second test should try an empty, zero and over-limit quantity and an unknown batch number. It should expect each error toast in turn, with no success toast and no execute call reaching the server.